GreekDefenderUnit no longer matches the current StatDiff and UnitStats naming. Its overrides and stat setters still use the old names (getUnitId, setSpeed, setMeleeDamage and so on), so it falls out of step with the other unit cards being moved over. It should follow the current vocabulary and keep exactly the same numbers, so the Greek Defender plays as before.

Today the class overrides getUnitId to return 2081 and getIconResId to return R.drawable.unit_greek_defender. In its stats builder it sets max health to 2750 per level, defense 240, attack 65, then speed, accuracy, critical chance, toughness, evasion, resistance, block chance and magic power. Last come three quadratic damage values, each lev * 27 * lev. Harpy, Goblin, Gnome Mage and Helgi get the same treatment, so this is one rename across the cards and not a rebalance. I keep every number in its existing slot and only change the name on it. The two overrides become getIconResId (returning 2081) and getRequiredLevel (returning the drawable). The stat calls move to attack, defense, attack speed, hit, critical strike, counter, parry, unstoppable strike, block and combo attack, and the growths become attack, defense and health growth. I also reword the comment from "each damage type" to "each growth".

One thing needs a check before I rely on it. Those two override names do not obviously fit their values: an id and a drawable sit under icon and level names. I need to confirm against StatDiff that these are the slots the base class actually reads. I also want to check that nothing else still calls the old names. A test should pin down the values after the rename: 13750 max health at level 5, 2700 for each growth at level 10, and health starting full. That last one depends on setExperience and the health copy still running after setMaxHealth.